The two archive-unpacking loops, one over the OBB and one over the APK, are harder to read than they should be. Each loop copies `targetDir` into a local that adds nothing, and it calls the zip entry's name `outputFile`, which makes it look like a file. The naming should say what each value is, without changing how entries are unpacked or reported.

In both loops each iteration sets `outputFileLocation` to `targetDir` and `outputFile` to `zze.getName()`. It then joins them with `File.separator` into `newFileName`, passes all three to `getEntryFile`, and passes `outputFile` to `reportUnpackingProgress`. The alias for `targetDir` never changes inside the loop, so it only adds indirection. `outputFile` is really the entry's name inside the archive, not a file, which is misleading next to `newFile`. I'll drop the alias and use `targetDir` directly, and rename `outputFile` to `entryName`. I'll do the same in both the OBB and the APK loops so they stay parallel. I'm not pulling the shared part into a helper, because the two loops differ in their size divisor (`obbSize` versus `apkSize`), and the aim is only clearer naming.

Behaviour has to stay identical. `getEntryFile` still gets the same three values in the same order. The progress fraction still divides `decomped` by the same size. The directory branch is untouched. Nothing else in the loop uses the old names, as far as I can tell, so it's worth a quick check after renaming. A regression test should unpack a small archive that holds both nested directories and files, then check the resulting paths and the entry names passed to progress reporting.